Several Robolectric test classes each keep their own private copy of the same helper for polling the main looper until a result appears, plus a helper for getting the next started activity. The copies have already begun to drift apart (different doc comments, one with no comment at all). The tests should share one definition so fixes and tuning happen in one place.

DeviceScreensTest defines a private waitFor that repeats up to 100 times. Each pass idles the main looper by 100 ms through shadowOf, returns the value once the lambda gives a non-null one, then sleeps 30 ms. When it runs out of tries it calls fail("timed out") and then throws AssertionError, so the compiler still sees a Nothing path. It also defines nextStarted on top of that, reading nextStartedActivity from the application's shadow. StartAndLoginTest, ActivityTabTest, QcodeScannerTest and HealthTabTest hold near-identical copies, so any change to the timeout or the idle step would have to be made five times.

I'm moving both helpers to top-level functions in the shared file that already holds the TestBackend object, in package com.health.wearwatch. The test classes then just import them. Top-level functions are simpler to call than a base class or members on TestBackend, since the callers are scattered across packages and none of them share a parent class. The behaviour stays exactly the same, so the existing tests are what verify the move.

In this class I'll import waitFor and nextStarted and drop the now-unused fail import. Looper, Duration and shadowOf may still be used elsewhere in the file, so I need to check before removing those imports.